Function references are handled by two separate classes: the upload path's photo reducer in VisitSync uses its own class, while the rest of the app goes through app.capture. I want a single shared one, and uploads must still send the same reduced photo: at most 2048 px, JPEG quality 85.

Today VisitSync builds its reducer as a refs.MethodReference bound to JPEG_REDUCER, with the signature "reducedJpeg(Ljava/lang/String;)[B" and id 11. JpegReducer.reducedJpeg does the work. It returns null when the path is not a file or the bitmap cannot be decoded. Otherwise it picks a power-of-two sample size that keeps the longer side at or above 2048, reads the EXIF rotation, scales down to at most 2048, and compresses at quality 85. Meanwhile DialogClickListener binds RecordStore.photoTime (id 7) through app.capture.MethodReference. That leaves two classes doing the same job.

I'm folding these into app.capture.RequestDispatcher. It selects a branch by the trailing id, and the JPEG reduction becomes its last branch, for id 11. JpegReducer shrinks to the bound receiver type. VisitSync then only needs its import and constructor call changed, with the same arity, receiver, names and ids. DialogClickListener changes in the same way, and other users of either old class probably need the same edit.

A test should call the reducer on a large photo and check that the longer side is at most 2048 px and the output is a JPEG. It should also check that a missing path gives null, and that id 7 still returns photoTime. Whether EXIF rotation survives the move needs a look.